The app's Koin module still registers only a few of its data stores and repositories. Settings, tracking and the other stores sit as commented-out placeholders. Because of that, the application class cannot do its startup tracking work. It cannot record a preinstallation, start Adjust under stored consent, start App Center, or start Localytics. It also reads the user id straight from the data store instead of going through the repository. The remaining data stores, the converter and the settings, tracking and user-state repositories now compile, so they should be wired into dependency injection and the deferred startup work enabled.

Today appModule registers the bitmap, device, force-update, HTML tag handler, refresh-state and URI helper definitions. It registers only three data stores: AppRatingDataStore, EasterEggDataStore and UserStateDataStore. The only repositories are AppRatingRepository and EasterEggRepository. Everything else sits in a commented block headed "Still to add as their classes come into the build", because each line needs its class to compile. The application's onCreate carries a matching comment listing the tracking startup it cannot yet do.

The classes for AppConfig, Audio, Bookmarks, Legal, News, ReadingHistory, Settings, Snacks, Subscription and Tracking data stores are now in the build. So are ConverterDefinition and the Settings, Tracking and UserState repositories. That means their lines can move out of the comment block into live registrations. I keep the existing patterns. Data stores are built with `single { X(androidContext()) }`, and repositories use `singleOf(::X)` so Koin resolves their constructor arguments. The converter goes in as `single(definition = ConverterDefinition)` next to the other helper definitions. I keep alphabetical order within each group so the module stays easy to scan against the pending list. I delete the now-active entries from that comment block and leave the rest, such as LocalDataBase, NewsRepository and CookieHelperDefinition, untouched.

I register every data store that now compiles, not just the ones startup needs. The repositories probably depend on several of them through constructor injection. With `singleOf`, a missing dependency fails only at resolution time, so I would rather over-provide than discover a gap at runtime. The same risk applies in the other direction. I should still check that SettingsRepository, TrackingRepository and UserStateRepository need nothing that remains commented out, such as LocalDataSource or a helper definition. If they do, resolving them in onCreate would crash.

On the app side, onCreate gets the TrackingRepository. If config.preinstallation says the app is preinstalled and both providerName and providerQueryParam are non-null, it persists them. It calls TrackingHelper.initAdjustTracking only when isAdjustTrackingEnabled's first value is true. It calls initAppCenter only when TrackingHelper.appCenterTrackingEnabled() is true, and it always calls TrackingHelper.initLocalytics. The AdobeTrackingHelper line stays a comment because that class is still absent. getCurrentUserIdOrDeviceId switches from UserStateDataStore to UserStateRepository.userId, still falling back to ANDROID_ID when the id is null. The runBlocking calls on the main thread during startup are a cost I accept for now, since the surrounding code already reads the user id that way.

The edge cases are the partial preinstallation config, where one provider field is null, and the consent state. If either provider field is null, nothing is persisted. If the stored consent is off, Adjust stays off, and SourcePointHelper starts it later when consent changes. Whether initLocalytics respects consent internally is worth a look, since it runs unconditionally here.

UserStateRepositoryTest carries a note saying it waits in src/test/pending until LoggingHelper, and with it the data stores, compiles. That condition is now met, so the test moves into the regular test sources and loses the note. Beyond that, a Koin module check that resolves every active definition would pin down the wiring. It should in particular resolve the three new repositories, which catches any dependency still left in the comment block.